Chat-open analytics are scattered across several tracker classes. When a user opens a chat from a push notification, the view-chat event is reported through one helper, while the home screen reports the same event through another. We want every chat-open event, from any entry point, reported through the one shared analytics tracker, so the numbers stay consistent.

Today, when the order lookup for a push-notified chat succeeds, the code picks VIEW_CHAT_HISTORY if the order's chat is closed and otherwise keeps the default event. It then calls EventTracker.trackChatEvent with an empty status, the orderId and "push notification", and launches the chat stack. If the lookup fails, it reports VIEW_CHAT_SCREEN the same way and starts the chat activity directly. HomeFragment sends the same kind of event through ChatTracker. With two helpers, the events can drift apart in format or destination.

I'll send both calls here to AnalyticsTracker.trackChatEvent with the same four arguments, and drop the EventTracker import since nothing else in this file appears to use it. I'll use the fully qualified name, as HomeFragment does, to keep the edit small and avoid an import clash. Whether EventTracker and ChatTracker can be deleted still needs a look at their other callers. A test should check that both the success path and the failure path record one chat event with the right event type, orderId and "push notification" source.